When users share their referral code from the share-and-refer screen, the apps in the share grid and the bottom sheet should receive a ready-made message containing that code. Twitter should get the share subject as a title along with the message text.

When a referral code is present, the else branch makes group_share visible and sets mShareItemGridListAdapter on gridview_share_items. As far as I can tell, that adapter, and the bottom-sheet one, are built without the text produced by getShareAndReferMessage(referralCode). They are probably created before the referral code is known, so the tapped share targets cannot include the code. Twitter also takes its content in a different shape: a [title, text] list, not one string.

I'll build both adapters in this branch, once the code is known. I compute the message once. I make an ArrayList holding R.string.msg_share_code_with_friend_subject and the message, and pass both to ShareItemGridListAdapter. The grid adapter gets getAppList() and this as its listener. The bottom-sheet adapter gets getBottomSheetAppList() and a null listener. This needs a java.util.Arrays import. ShareItemGridListAdapter still needs a check that it has a constructor taking both extra arguments. contextWeakReference.get() is used without a null check, as the existing code already does. A test should check that each adapter gets the message with the code, and that the Twitter list is subject first, then message.